The QY liveness flow in PrideRexQY relies on bare numbers: 106 is the request code, 103002 the H5 function number and 1000 the result message. The sibling OCR and remote-liveness classes use the same kinds of values. These codes should be named shared values, so that a code that differs between classes or collides across them is easy to catch.

Right now startLivenessQY launches the liveness activity with request code 106, and onActivityResult returns early unless requestCode equals 106. The handled result is sent to the handler as message 1000 with functionNO 103002 in its bundle. PrideRexRemote sends 103002 and 1000 for its liveness outcomes too, and PrideRexOcr carries its own codes (101, 104, 105, 103004). Because each literal is repeated inline, the launch and the check of a request code can drift apart unnoticed, and nothing keeps the QY code apart from the OCR ones.

I'll use shared Const entries in place of the literals: QY_KEY_TO_DETECT_REQUEST_CODE for the launch and the guard together, ID_LIVENESS for functionNO and MSG_RESULT for the send. The Remote and OCR classes get the same treatment. The error codes stay as string literals. Const needs a look to confirm each entry holds the old value (106, 103002, 1000). Otherwise H5 or other onActivityResult dispatchers behave differently. A test should check that a 106 result still reaches the handler as message 1000 with functionNO 103002, and that any other request code is ignored.